MoreViewModel still depends on the wrong DatabaseProvider package, unlike the home view model. It reads preferences by casting the repository's dataStore to an unclear type, j_2, and calling its b() method. Its debug logging goes through unreadable calls in yb. This makes the view model fragile and hard to follow. It should read preferences through the DataStore's normal data flow and log through the project's usual logger, with the "ViewModelDebug" tag. Both preference state flows and the bonus-system load on creation must behave as before.

Both promotionActive and moreState read the same source today: preferencesRepository.dataStore cast to j_2, then b(). promotionActive turns that flow into state with stateIn and SharingStarted.WhileSubscribed(5000), starting from MobiPreferences(). moreState wraps it in PreferenceFlow with 5, starting from MoreFeatureFlags with all four flags false. The cast ties the view model to a concrete type whose meaning is unclear, and a different store implementation would break it at runtime. DataStore already exposes its contents as the data flow, so I read dataStore.data in both places. I keep stateIn, the 5000 ms timeout and both initial values exactly as they are.

The init block calls yb.b_2.a.i0("ViewModelDebug") and then yb.a_2.a0(). I can't read what they do beyond a tag string. The ESim details fragment is moving to Timber in the same pass, so I use Timber.tag("ViewModelDebug") followed by Timber.d with a short creation message. The bonus-system launch in viewModelScope stays untouched. The DatabaseProvider import moves to app.data, matching HomeViewModel2. I need to check that the provider's dataStore is typed so that .data resolves without a cast, and that Timber is already a dependency of this module.

A test should pin down three things. Before any emission, promotionActive yields MobiPreferences() and moreState yields MoreFeatureFlags(false, false, false, false). Values written to a fake DataStore reach both flows. bonusRepository.getBonusSystem() is called once when the view model is constructed, before anything collects.